The shared list-adapter base class has a renamed set of hooks and accessors, and the User model now exposes the display name through a different getter. The blocked-users adapter still uses the old names, so it will not compile. It needs to follow the new API. Its search must keep filtering blocked users by display name, so that blocking and searching behave as they do today.

This adapter extends SearchListAdapter<User> and overrides several base hooks. One registers the empty-content layout under fixed holder -3. Another returns csdk_item_user_blocked as the row layout. A third binds the User into CsdkItemUserBlockedBinding. search() reads the adapter's list. A null or empty query returns that list unfiltered. Any other query does a case-sensitive substring match on the user's name and skips null users and null names. The base class has renamed these members: the fix-holder hook becomes onRecyclerConfigured with registerHolder, the data-type layout hook becomes createHeader, the bind hook becomes bindItem, and getData becomes getItems. User's name getter is now getRoleName. The old names no longer resolve, so I only rename the members. Behaviour stays the same.

The sibling adapters for contacts, groups and notifications get the same renames, so this one should match them. Calling the row-layout hook createHeader is unclear, but that is the base class's name, so I override it as it is. I keep the -3 holder id and the layout resources unchanged. The inline comments still mention getData() and nickname; I leave them as they are here. A test should check three things: an empty query returns the full list, a substring query matches on getRoleName, and null entries are skipped.